The service interface for the activity and general endpoints no longer matches how the rest of the app calls it. CommonApiManager, CommunityPresenter, CopyMtConfirmDialog, CopySmtConfirmDialog and other callers use method names this interface does not declare, so the project does not build. A few calls the app needs, such as fetching a community draft, have no declaration at all. The interface should expose every name its callers use, each mapped to the right backend path and form fields, so the app compiles again without changing any request that is already sent.

Today the Retrofit interface inside HsApi declares its calls under descriptive names. Examples are queryGoodsPopupConfig, updateBannerPosterSwitch, queryFilterOptions, queryFilterSubOptions, addGoodsImgDetail, querySysConfig, handleAlipayCallback, markMsgRead, setGzhPushSubInfo, queryObsTempToken, bindChannelAuth, markContactRead, queryTaoTokenDict and queryGeneralSwitch. Each one carries the @POST path and @Field names the backend expects. The callers don't use these names. They call getGoodsDialogActText, getByIdAndType, getCommonFilterList, getSystemNotify, getOssConfig, getTkeyList, getAppSwitch and others, so every one of those call sites fails to resolve.

The cheapest fix that leaves behaviour alone is to rename the interface methods to what the callers use. I keep every annotation, path, field name and return type exactly as it is. Some of the target names say little about what they do, for example getByParam for marking a message read, getByTwoParams for the official-account push setting, and getInfo for marking a contact. Why callers chose those names is unclear. Still, I'd rather match the call sites than touch many presenters and dialogs in files I'm not otherwise changing. The Javadoc above each method still describes the real action.

Some endpoints are reached under more than one name. The popup config is called as getGoodsDialogActText, as getConvertInfo from CopyMtConfirmDialog, and as fetchHsData from CopySmtConfirmDialog. The OBS temp token is called as both getOssConfig and getConfig, the latter from CommonApiManager. Retrofit doesn't object to two methods sharing a path, so I'll declare an extra method per alias with the same @POST and the same response type. A one-line comment linking each alias back to the primary method keeps them from drifting apart. Forcing the callers onto one name would be cleaner, but it spreads the change into the UI classes.

Four calls have no declaration yet: getAdConfig, getBySource, getCommunityDraft and getStatus. getCommunityDraft returns a CommunityCommitBean wrapped in MyHttpResponse, so that bean needs an import. The other three I'll type as NoDataResponse for now. It still needs a look whether CommonApiManager reads a payload from them, and their paths under goods-rest/dict and hf/community should be checked against the backend. One edge case matters here. Retrofit rejects a @FormUrlEncoded method that has no @Field at all. So only getBySource, which takes a source field, gets the form annotation, and the no-argument calls stay plain POSTs. queryCommissionSwitch is used under its current name and stays as it is.

This has to land together with the matching work in the other API interfaces. SxyApi, GoodsApi and MsgApi get the same renaming and aliasing, for example getStsToken, searchOtherGoods and readMessage. Otherwise the build still breaks elsewhere. In GoodsApi, searchGoods now returns SearchResultsBean while OtherSearchPresenter keeps OtherSearchParentBean through its own alias. That is worth a second look when checking callers. After that I'll search the project for any remaining references to the old names.

Compilation is the first check. Beyond that, a test should build each service through Retrofit against a mock server and invoke every method once. Invoking forces annotation validation, which catches a misplaced @FormUrlEncoded. The test should also assert the request path and form body for both each alias and its primary method, so the two stay identical. For getBySource it should check that the source field is sent form-encoded.